Fragments and activities read their arguments and extras through several differently named helpers: BundleUtil.getArg, BundleUtil.get, ArgumentUtils.getArgument, BundleHelper.getClassExtra and BundleUtils.getExtra. This makes call sites inconsistent and the helpers harder to find and maintain. The history screens should all read bundles through one common helper with one method name.

MixSportDayBarFragment reads its "sportType" argument with BundleUtil.getArg, falling back to 4. That value both builds the MixSportChart and, per the comment, filters records and picks the popup format. Related screens use BundleUtil.get, ArgumentUtils.getArgument, BundleHelper.getClassExtra or BundleUtils.getExtra for the same job, which is reading a key from a possibly null Bundle with a typed default. I am moving every caller onto BundleUtils.get. The alternative is to keep aliases, but that would leave the naming drift in place. Call sites keep their keys and defaults, so the default of 4 and the chart construction stay as they are.

DayHistoryFragment, HistoryPagerFragment, GpsDetailFragment, WeightMemberChooseActivity and HistoryActivity change alongside this one. The remaining callers of the old helpers still need a look so that nothing breaks compilation. A test should confirm that a missing or null arguments Bundle yields 4 for sportType, and that a supplied int comes back unchanged.